The FastBle devices (Ivy103, Ivy104 and the ring) implement BelvatixBleDevice, but they have no scan-without-delay, test steps, sleep command or Ivy result. Today each one has to implement these methods as empty stubs. Those methods should be optional, so that adding a device of this kind only means writing the operations it really supports.

Right now BelvatixBleDevice declares scanWithoutDelay, doTest, doTestDone, doTestFail, makeDeviceSleep and getIvyResult as abstract, so every implementer has to provide them. For the FastBle devices these would only be empty stubs. I can give each of these six a default empty body in the interface. I also document on the first one that the group does nothing by default and name Ivy103, Ivy104 and the ring. scanWithoutDelay keeps its throws clause, so callers stay the same. The core operations stay abstract, including scan, startMeasure, setAlarm, doOta, destroy and triggerBeep.

The other approach the code suggests is an abstract base class with no-op bodies. I don't take it because the devices may already extend other classes. Existing implementations that override these methods keep their behaviour. The FastBle classes still need checking, so that any empty overrides can go. A test should confirm that calling these six methods on a FastBle device does nothing and throws nothing.